Every dialog in the UI that is built with DialogFrame passes a bare number (2 or 1) as its close behaviour. A reader cannot tell what those numbers mean without looking up Swing's constants. The calls should state the intended close operation by name, with each dialog's behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

GenerationFrame creates its non-modal dialog with new DialogFrame(this.frame, Lang.STR_TITLE_GENERATE_OBJECTS, false, 2, this). The literal 2 matches the value of JFrame.DISPOSE_ON_CLOSE, and the 1 used by the modal managers such as FiltersManager and PropertiesFrame matches HIDE_ON_CLOSE. That mapping only holds if DialogFrame passes the argument on to setDefaultCloseOperation, so I should check it. If it does, swapping in the named constants changes nothing at runtime.

I'm using the JFrame constants, not WindowConstants, because they resolve to the same values and read naturally here. It means adding a javax.swing.JFrame import to each file. The same replacement goes into every DialogFrame caller: the ones passing 2 get DISPOSE_ON_CLOSE and the ones passing 1 get HIDE_ON_CLOSE. I'm not redesigning DialogFrame's signature. While I'm in AboutFrame, I'll also change its Font style 0 to Font.PLAIN. No new test is needed. The project just has to compile, and the dialogs should still close the same way.